Three problems in the chord finder screen need fixing. When a shown chord mutes a string, tapping that string stays silent for good, even after another chord is shown. Stepping to a previous position before the first one leaves the neck with an empty chord instead of keeping the one already on display. And backing out of the view that clears the variations text, bass and variation bar can leave the neck area dimmed. Muting should follow only the tuning and the current chord, navigation should never blank the shown chord, and the neck should look normal again.

Each string's tap handler checks its playback id (eId, aId, dId, gId, bId, e2Id) and returns early when the id is 99. Today the only place that writes 99 is LoadSounds: when the shown chord has a note of 99 for a string, it overwrites that string's id. Nothing in these paths puts the original value back, so once any chord mutes a string, that string never plays again, whatever chord comes next. The tuning code, meanwhile, marks 99 deltas only in mutedStrings and never touches the ids.

I want to split the two meanings apart. A muted tuning is a lasting state of the instrument, so the tuning parsing should set the matching id to 99 next to its mutedStrings entry. A chord that mutes a string is only about that chord, so in LoadSounds a note of 99 should just return without playing. This keeps the ids as a record of the tuning alone. The other option, writing 99 from the chord and restoring the ids whenever the chord changes, would need a reset on every path that swaps mChord, and that is easy to miss. One thing still needs a look: whether the ids get their normal values back when the user moves from a muted tuning to one that is not. The new lines only ever set 99, so that depends on how the ids are set up elsewhere. I will update the field comment and the LoadSounds comment to say that 99 now comes only from the tuning.

The blank neck comes from the lookup. When FindChord2 fails, the code sets mChordPosition to 1 and returns false. Chords reuses a single chord object, so a failed search, such as asking for the position before the first, also empties the chord that is on screen. The early return then leaves nothing valid to draw or play. Just saving the old mChord first would not help, since it is the same object. So on failure I search again at the current mChordPosition, and only if that also fails do I fall back to position 1 and return false. If the search again succeeds, the normal path continues: mChordPosition takes the found position and the chord is drawn again.

Before the second search I set mChords.clickedNext to true. How FindChord2 uses that flag still needs checking, but it probably makes the search treat the position as a direct or forward lookup and not as a step back, which is the direction that failed. If that reading is wrong, the second search could fail too, and we end up in the old behaviour of resetting to 1. The method's comment should now say that a failed lookup draws the shown chord again, or resets to position 1 when there is none.

The dimming is a small fix. The back-handling branch clears mVariationsText, bassText and the variations bar and returns false, but zLayout keeps whatever alpha it had. Probably something lowers its alpha while that view is open. Setting the alpha back to 1.0 in the same branch brings the neck back to normal, and it fits with the other resets made there.

Tests should check that tapping a string stays silent when the chord mutes it, and plays again once a chord that uses that string is shown. A string muted by the tuning should stay silent for every chord. Stepping back from the first position should leave the same chord and position shown and playable. A name that cannot be found should still return false and set the position to 1. After the back press, zLayout's alpha should be 1.0.